Looking for a device in a device group is unreliable. If the device is found during the last scan window, the user still sometimes gets a "device not found" toast. The scan can also crash or misbehave when the Bluetooth LE scanner isn't available. Leaving the screen while a scan is running leaves the scan and its pending timeouts active. The search should report results correctly and stop cleanly when the screen goes away.

Right now scanForDevice calls startScan on a bluetoothScanner that was fetched earlier. When Bluetooth is off or was toggled, getBluetoothLeScanner can return null, so that call is risky. I'll fetch the scanner fresh from bluetoothAdapter on every scan. If it's null, I dismiss loadingDialog, show the err_device_not_deteced toast, and return before any scanning begins. The timeout chain re-posts scanTimeoutRunnable every 1500 ms. On the last attempt, though, it posts a separate anonymous Runnable. The existing comment admits that the removeCallbacks in connectToDevice only cancels scanTimeoutRunnable, so this final runnable survives and onDeviceNotFound still fires after a successful find. My fix is to assign that final runnable to scanTimeoutRunnable before posting it, so the existing removeCallbacks in connectToDevice catches it. This is simpler than tracking a second reference or adding a "found" flag. Because the field is reassigned, a later scan has to rebuild scanTimeoutRunnable. That probably already happens, since the runnable is created inside scanForDevice, but I still need to check.

For teardown I'll override onDestroyView. It clears everything on handler with removeCallbacksAndMessages(null), then stops the scan with scanCallback, but only if the scanner is non-null and the adapter is enabled. Calling stopScan on a disabled adapter can throw. Tests should check three things: a device found in the final window produces no not-found toast; a null scanner shows the toast and dismisses the dialog; and destroying the view mid-scan fires no callbacks afterwards.